The Rx lifecycle and click-throttling extensions are imported from several different packages across the app (ext, rx, extensions, extension, rxview). Generated binding classes and a few utilities also come from inconsistent packages. That breaks compilation and makes the helpers hard to find. Every file should import them from one consistent location.

This dialog, SubmitOrderUpgradeTaxPointRuleDialog, imports its binding from a bare databinding package and imports bindLifecycle and throttleClicks from ext. Other files reach the same helpers through rx, extensions, extension or rxview. The helpers have been consolidated under app.rx, and generated bindings live under app.databinding. Those scattered imports now point at packages that probably no longer hold these symbols. I'm only repointing imports. Call sites keep the same names, so nothing in the class body should need to change. Aliasing or re-exporting from the old packages would hide the real home of the helpers and leave duplicates behind.

The same sweep has to reach every file that uses the old paths. That includes oddities like clicks, which should come directly from rxbinding3. SingleClick should come from permission, and CacheConfig should come from app.common. Functions with other names, like bindToLifecycle and bindSingleLifecycle, need checking that they really exist in app.rx. The check is a clean full build with no unresolved imports.